On the options screen, two things go wrong today. An item priced by price level keeps its base price even after a specific level was tapped on the menu. Choosing a modifier that has its own sub-option sets leaves those sets with nothing picked, so their defaults are missing. Both the price and the preselected sub-options should be right when the screen opens or a modifier is chosen.

SelectOptionsActivity works on a clone of SelectFoodActivity.selectedItem, and it calls selectDefaults on the item's option sets only when presetPosition is 999. The clone keeps the item's own price_per_unit. When getModPriceLevels() is true, the level the customer tapped only shows up as a PriceLevel with selected set, and nothing copies that level's price onto the item. So I'll walk getPrice_levels() right after cloning. For the level marked selected on a mod-price-level item, I'll set price_per_unit from it. Changing the clone keeps the menu entry untouched. I do this before the presetPosition check, so it runs on every open, not only when defaults are applied.

choose() marks a modifier as selected but never seeds that modifier's own option sets. I'll call selectDefaults(mod.getOption_sets()) after setSelected(true), so this covers both a single-choice swap and a multiple-choice add. The refused path still returns false and does not touch sub-options. Tests should check the price shown for a tapped level and that sub-option defaults get picked once the parent modifier is chosen.